Several app-wide entry points have been renamed across the project: the application singleton accessor, its guest/signed-out check, the API service accessor, the access-token accessor, and the analytics helper class. Other screens already use the new names. The contacts-to-invite fragment still calls the old ones, so it no longer compiles against the updated classes. It needs to use the current names while keeping its behaviour exactly as before. That means the same city selection for signed-in users, the same invite, list and search requests, and the same analytics event.

Right now `ContactsToInviteFragmentKt` reaches the app through `NorviRex.getApp()`. When the screen isn't opened with intent extras, it reads `isGuestUser` to decide whether to take `cityId` from `currentUser`. It builds its three network calls through `NorviRex.apiClient`, each taking the device udid and `getApp().accessToken`. `inviteContact` sends the country code and mobile joined with no separator. `contactToInvitePlayers` requests pages of 10. `getContactInviteSearch` requests pages of 12. After a successful invite it logs `contact_invite_find_friends` through `FirebaseHelper`, passing the source from `ConnectionsActivityKt` and the invite type.

The shared classes now expose these under new names: `NorviRex.getInstance()`, `isLoggedOut`, `NorviRex.apiService`, `accessToken2`, and `AnalyticsTracker`. The marketplace, tournament officials and story card fragments have already switched over, so this file is one of the remaining callers. It needs the same treatment to build.

I'll do a straight rename at every call site rather than adding local aliases or a small wrapper that maps the old names onto the new ones. The sibling fragments call the new names directly. Keeping one style across the codebase matters more than shortening this file, and a shim would hide the migration and probably outlive it. Only identifiers change. Arguments, page sizes, request tags passed to `ApiCallManager.enqueue`, the `isAdded` guards and the try/catch around analytics all stay as they are.

The semantics behind the new names are what need care, and I still need to look at these in the app class. The city branch flips from `!isGuestUser` to `!isLoggedOut`. If `isLoggedOut` means anything other than "guest", for example if it is also true during a transient state before the user loads, `cityId` would quietly stay at its default of 0. I also need to check that `accessToken2` returns the same token that `accessToken` did. The name is unclear, and if it returns a different credential, all three requests would fail auth rather than fail to compile. Likewise, `AnalyticsTracker.getInstance(activity).logEvent` should accept the same array-of-pairs form that `FirebaseHelper` did; the other fragments only show the plain-name and single key/value overloads. The other branch, where `isNewUser` and `cityId` come from the intent, is untouched.

Other screens may still use the old names. The compiler will flag any that remain once the old members are gone. I'll sweep the remaining fragments and activities at the same time so nothing mixes the two accessors.

For tests, the `cityId` choice should be pinned down. A signed-in user without intent extras should get `currentUser.cityId`. A signed-out user should keep the default. Each of the three API calls should still receive the udid, the current session token and the same parameters, including the joined country code and mobile and the page sizes of 10 and 12. The invite success path should still emit `contact_invite_find_friends` with `source` and `type`. Beyond that, the project compiling with the old accessors gone is the main check.